The channel list's periodic refresh task can crash with a null pointer error. This happens when it runs before the channel pages exist, or when the current page has no fragment wrapper yet. In both cases the task should stop quietly instead of crashing the screen.

The run task in ChannelListPresenter reads the current tab index from ChannelListFragment and uses it to index straight into channelPages. It then takes mFragmentClient from the ChannelPage and calls getFragment() on it. There is already a guard for a null fragment: it removes the run task and returns. But two earlier dereferences have no guard. The first is channelPages itself, which is probably still null before the pages are built. The second is mFragmentClient, which can be missing for a page that has not been set up. Either one throws before the existing guard is reached.

I want these states to behave like the fragment-not-created case. When channelPages is null, I call taskRunner.removeRunTask(this) and return. When mFragmentClient is null, I treat the fragment as null so the existing fragment == null path does the cleanup. I don't want a broad try/catch, because it would hide real errors. An out-of-range tab index is still unguarded and probably needs a look. A test should pin down both null cases: the task runs without throwing and it is removed.